The brainstorm activity no longer builds against the project's current helper and library APIs. It still imports types with unclear short names for the JSON parse exception and the image loader. It calls title-bar, logging, websocket, request-builder and coin-scoring helpers by names they no longer have. The sibling activities are being moved to the same APIs. This screen needs to compile again and behave as before: status button labels, image loading with placeholder and error drawable, tolerance of bad JSON, and the coin-scoring submission. Otherwise the teacher and student brainstorm flow cannot ship.

Today the activity refers to a parse exception through an import with an unclear short name. It catches that `t` in four places: the like-flag callback, the user-answer list, the activity detail and the score number. It loads the brainstorm icon through a chain of one-letter calls on `r`. The rest of the class drives the title bar through `getRightButton()`, logs through `DebugLog.logEvent`, and sends websocket messages with `WebSocketHelper.sendGroupMessage`. It builds URLs with `getAnswerListUrl`, `getTaskAnswerListUrl`, `getDetailUrl` and `getScoreNumberUrl`. It submits coins through `buildMarkCoinsParams`, `PrepareUtil.findCourse` and `getMarkCoinsUrl`. The neighbouring activities now use `getRightView()`, `createContentView()` and `setTitle`. So this file is out of step with the helpers it depends on, and that is why it fails to build.

The fix is mostly mechanical, but each replacement has to mean the same thing. The exception is Gson's `JsonSyntaxException`, which is what `fromJson` throws on malformed input. Catching that type keeps the current behaviour: a bad payload prints a stack trace and posts nothing. I could widen these catches to `Exception`, but that would change what slips through. I keep the narrow type, as the other activities do. For the icon, the chained calls read as Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`, with `def_nan` as both placeholder and error image. Writing that chain out by name keeps the rendering identical. The surrounding try/catch and the `actionStatus == 0` guard stay as they are.

For logging, the two-argument scroll messages go to `Logger2.logWithTag`. The single-string dump of taskId, actionId and prepareId goes to `Logger2.logDebug`, since it has no separate tag. Every title-bar call becomes `getRightView()`, keeping the same labels. That includes the `setEnabled(false)` for students on a finished activity. The websocket notification keeps its `hasNoTask()` guard and calls `sendSocketMessage` with the same body and description.

The request builder now has brainstorm-specific names. Both branches of the answer-list fetch go through `getBrainStormAnswerListUrl`. The branch without a task passes three arguments. The branch with a task passes an empty prepareId plus the taskId. I still need to confirm that both overloads exist and that the four-argument one produces the task URL the old `getTaskAnswerListUrl` did. If it does not, teachers on task flows would load the wrong list. Detail and score-number fetches move to `getBrainStormDetailUrl` and `getBrainStormScoreNumberUrl`. Coin submission moves to `getCoinsParams`, `PrepareUtil.getCourseEntity` and `getTeacherGiveGoldcoinsUrl`, with the same argument order, including the null and the "2".

I also add a `Handler handler` field, as GroupTaskAct does. It is probably referenced elsewhere in the class, and I still need to check where and whether it is ever assigned before use. Callers that reach this screen through `startForPrepare` should be unaffected, since none of the start methods change. Whether this class overrides `uploadLog()` the way the siblings did still needs a look, and if so it should become `createContentView()` too. The other activities in this group must land together, since they share the renamed base and helper methods.

A test should pin down the observable behaviour rather than the renames. In prepare mode the right view is hidden; otherwise it is visible. For each status 0 to 3 it shows the expected label, with students disabled at 3. Malformed JSON in each of the four callbacks is swallowed without posting an event. The answer-list URL differs correctly between the task and no-task cases. The icon request uses `def_nan` for both placeholder and error.